Blocking a contact from its info screen needs end-to-end coverage: the number should reach the backend's blocked list and the screen should then offer "Unblock contact". The block and unblock services declare their background tasks loosely typed, and that should be tidied along the way.

In the block number service, both `blockNumbers` and `unblockNumbers` build an anonymous `AsyncTask<Void, Void, ServiceResult<Boolean>>`, but they store it in a variable of raw type `AsyncTask`. The generic information is lost at the declaration. Any later call on `task`, probably an `execute` further down, is then an unchecked call on a raw type. The compiler can't check that the parameters and result match what `doInBackground` expects. I'll declare the variable with the same three type arguments as the anonymous class. That is the smallest fix and keeps the code consistent. Suppressing the warning would only hide the problem, and inlining the execute call would move code for no gain. Behaviour should not change.

The sync test gets extended rather than a new test written. After the contacts are listed, it taps "Bob Brown" and checks that the info item text reads "zangi". It then taps "Block contact" and waits until the backend lists 12015550777 as blocked for 12015550123. Finally it expects "Unblock contact" to be shown. This pins down the blocking round trip and the UI toggle. The test name changes to say what the test now covers.